The settings pager adapter doesn't line up with the view pager that owns it. It imports the pager class from a package where that class no longer lives, and it takes the fragment manager under an unclear type name. The settings pages need to compile and show again, with the adapter referring to the same pager and fragment manager types the pager itself uses.

SettingsPagerAdapter extends h0_2 and holds a RenviRenSettingViewPager. It imports that pager from com.samsung.android.renviren.main.ui. The pager class is declared in com.samsung.android.keyscafe.main.ui, so the import resolves to nothing. The constructor also takes a Z_2 manager and passes it to super with the mode 1. Meanwhile RenviRenSettingViewPager.init now takes a FragmentManager and hands it straight to this constructor. The adapter's parameter type has to match that, or the call won't compile.

The fix is to point the import at the keyscafe package and type the manager as FragmentManager. Everything else stays the same: the super(manager, 1) call, the h0_2 base and the viewPager field. I should probably check whether h0_2's constructor accepts a FragmentManager. A test should construct the adapter through init with a real FragmentManager and confirm the pages it serves come from the pager's items.